Three places in the shopping-cart screen build a comma-separated string of item dbids: deleting selected rows, clearing invalid items, and checking out. Each keeps it in a local called `tmp`. The name says nothing about what the string holds, so anyone reading these blocks has to trace the loop to learn that it is the id list sent to the server or handed to the order-confirmation screen. Rename the variable in all three places to something that says what it holds. Nothing else should change: the same strings go to the server and to the next screen.

Three blocks follow the same pattern. `doDelete`, the click listener on `qingkong`, and the checkout handler each start with an empty string called `tmp`. They walk `mListData`, append each matching row's dbid followed by a comma, and cut the trailing comma. The result goes to `del(page, rows, tmp)` in the first two blocks. In checkout it goes into the `listProduceDbid` extra for `QueRenDingDan2Activity`. The comments in the delete and checkout blocks already say the value is the server dbids joined by commas. The name `tmp` is the one thing that doesn't say so.

The problem is readability, not behaviour. Someone reading `del(page, rows, tmp)` or `intent.putExtra("listProduceDbid", tmp)` can't tell what is being passed without reading back through the loop. I'll rename the local to `dbids` in all three blocks. That matches the dbid terminology the comments and `getDbid()` already use, and it's plural because the value is a list. Three separately named locals, or a shared helper that builds the string, would mean a bigger structural change than this task needs. A plain rename keeps the work mechanical and easy to check.

Since it is only a rename, I keep every condition as it stands. Delete and checkout still test `length() > 1` before trimming. The clear-invalid path still returns early on `length() == 0` and then trims. The filters that decide which rows go in stay untouched: the selection check in delete and checkout, and `getStatus() != 10` in clear-invalid. So does the order of the follow-up calls: `refreshListView()` after delete, `notifyDataSetChanged()` and `initStatus()` after clearing, and `startActivity` at checkout.

A few strings are easy to touch by accident. The log messages read "字符串tmp: ", and I leave that text as it is. Anyone filtering logcat for it still finds the same lines, and only the value printed after the colon now comes from the renamed variable. The intent extra keys `userdbid` and `listProduceDbid` are a contract with the receiving activity and must not change. Each block declares its own local, so there is no shadowing and no other code in the class refers to them. The rename stays inside the three methods and nothing elsewhere has to follow.

I also have to catch every use within each block. That means the declaration, the append in the loop, the length check, the substring, the log line, and the final call or `putExtra`. If one is missed the file won't compile, so the compiler does most of the checking. In `doDelete` the loop that collects ids also removes rows. The append has to stay in the same spot, right after the removal and the index decrement.

For testing, behaviour should match before and after. With rows whose dbids are "a" and "b" selected, the delete path should still call `del` with "a,b", and checkout should still put "a,b" in `listProduceDbid`. With no selection, checkout should still show the "请选择商品结算" toast. Clearing invalid items when every row has status 10 should still return without calling the server. With one invalid row, it should send just that row's dbid with no trailing comma.